The "is blank" helper used to filter list entries and to decide which profile and preview fields to show actually returns true when a string has content. Its name says the opposite, so readers misread these checks. Callers should use a check whose name matches what it does, with behaviour unchanged.

In this loop, each entry's enroll end time goes through StringUtil.isBlankTwo. Only when that returns true does the code append ":00" and ask TimeUtil.timeLeft whether the result is "已结束". The comment says entries with no end time are dropped, so isBlankTwo really means "has a value". The same inverted name appears in PartyDateClassAcceptController, in the negated `continue` in ActHaveController, and in the banner, content, avatar, region, hope and sign checks in PartyPreviewController and PartyOthersController. I will switch every call site to StringUtil.isNotEmpty and keep each condition's polarity. Flipping conditions to fit the old name would risk changing behaviour. I also have to update the comments that name isBlankTwo.

The real risk is that the two helpers treat some inputs differently. I need to check how each handles null, "", whitespace-only strings and any literal "null" placeholder. If they differ, a whitespace end time could reach timeLeft, or an empty URL could end up in the banner list. Once no callers remain, isBlankTwo is probably worth removing, but that still needs a look. A test should feed null, empty, past and future end times and confirm that only the future entry survives.